Pressing OK in the business card's name dialog does nothing: the nickname is never validated, shown on the card or sent to the server. The user should be able to change their nickname there and have it saved. A valid, changed name should update the card right away and be submitted with a timeout. An invalid name should show a message. With no network, the user should be told so. This matters because the nickname is a basic profile field, and right now it can't be edited at all.

At present `NameEditConfirmListener` keeps the owning `BusinessCardClickListener` and the dialog's `EditText`, but its `onClick` is empty. Nothing reads the input, so the OK button has no effect. I'm filling in the signature, email and gender listeners at the same time. They all share one save flow, and the name listener should use that same flow, not a separate one.

The flow starts with `GlobalState.networkConnected`. When offline, I show a toast with `R.string.internet_tag`. When online, I normalize the input with `StringUtil.normalize` and compare it to `GlobalState.profile.nickname`. If they are equal, nothing happens. The name check differs from email: that one hardcodes an address pattern and lets empty input through. For names I'm matching against `R.string.regex_name`, so the rule lives in resources. A mismatch shows `R.string.business_name_null` and returns without touching any state. Whether an empty name is rejected therefore depends on that regex, probably by design, given the message name. Like the signature and email listeners, this one does not dismiss the dialog. Only gender dismisses.

For a valid, changed name, the order matters. I call `BusinessCardActivity.resetPendingState`, cancel any existing `owner.activity.saveTask`, then create a new `ContactCardQueryTimeoutTask(this)` and schedule it on `GlobalState.timer` with `GlobalState.taskTimeout`. Cancelling before replacing keeps only one timeout task live. I then update `card.nickname` straight away, before the server replies. I build a `VCardWrapper` with from, photo, version and jabber id taken from the current profile and state, set `GlobalState.saving`, and submit it through `ContactManagerImpl`.

The name needs two extra steps the other fields don't. The vCard gets `StringUtil.escape(string)`, but `SolnoRaPrefs.setNickname` stores the raw string. I also clear `SolnoRaPrefs.initialized` and send `HandlerRegistry.sendEmpty(5, 10019)`, probably so other screens that show the nickname refresh. The timeout task's handling, and whatever reacts to message 10019, still need a look to confirm they fit this order.

Tests should cover these cases. Offline, only the network toast appears and no task is scheduled. An unchanged name schedules nothing. A name that fails the regex shows the invalid-name toast, and `saveTask`, `card.nickname` and `saving` stay as they were. A valid, changed name cancels the previous task, schedules a new one, updates the card, submits a vCard with the escaped nickname, and stores the raw nickname in preferences. In every case the dialog is not dismissed.